The anti-addiction dialog code uses misleading local variable names. In the mode prompt dialogs, the tourists-mode prompt and the nonage-mode prompt both name their note view and its id "realNameNonageNote", and the adult real-name result dialog does the same for its adult note. These names describe a different dialog, which makes the code hard to follow and easy to edit in the wrong place. Each local should be named after the prompt it actually fills. The dialogs' behavior and the text they show must stay exactly the same.

In the mode prompt dialog class there are two builders. One inflates the "antiaddiction_tourists_mode_prompt" layout and looks up the "anti_tourists_mode_prompt" text view. The other inflates "antiaddiction_nonage_mode_prompt" and looks up "anti_nonage_mode_prompt". Both store the id in a local called realNameNonageNoteId and the TextView in realNameNonageNote. Then they set HTML built from a fixed sentence plus the escaped SPValueHandler.getDialogAlertText value, with newlines turned into br tags. The name looks copied from a real-name minor dialog. It is wrong for both: neither is about real-name results, and the tourists one is not about minors at all.

The fix is a pure rename. In the tourists builder I'll use touristsModeNoteId and touristsModeNote. In the nonage builder I'll use nonageModeNoteId and nonageModeNote. That way each name matches its resource id. I considered pulling the shared find-and-setText logic into a helper, since both blocks look alike. I'm not doing that because the two note strings differ on purpose: the tourists text wraps the alert text in commas and the nonage text does not, and the comments explain this. A rename keeps the change small and easy to review, and leaves that punctuation alone.

The same copy-paste name shows up in IdCardResultDialogBuilder. There, the adult success dialog finds realNameAdultNoteId but stores the view in realNameNonageNote. I'll rename that local to realNameAdultNote so it matches its id. Separately, in AntiaddictionTimeTipsDialog, setBackgroundColor(0) is clearer written as Color.TRANSPARENT, which is the same value. That needs the android.graphics.Color import. I'll do both as part of the same tidy-up.

These are local variables, so nothing outside each method refers to them. The resource names passed to IdentifierGetter, the HTML strings, TextUtils.htmlEncode, and the click listeners must not change. The compiler will catch any use I miss. A test only needs to confirm the behavior is unchanged: each dialog still finds its TextView by the same resource name, and the rendered note is the same as before. That includes the escaped alert text inside the colored font tag and the br conversion.